The forum module is cluttered with explicit casts on list reads, for example casting `board.getThemes().get(which)` to `BoardTheme` before reading its object id. These casts add noise and an extra import. Reads should rely on the element types the lists already declare, and behaviour should stay exactly the same.

Today the theme picker's click handler clears the post's theme ids and then adds the object id of the picked theme, with the element cast to `BoardTheme`. That cast exists only because of how the list is read. It is redundant if `getThemes()` returns a list typed to `BoardTheme`, which I still need to check. If it does, I drop the cast and the `BoardTheme` import. The same pattern appears in the reply adapters, the reply load callback, the image upload runnable, the banner tap listener and the post list adapter, so I clean those up alongside. I am not adding warning suppressions or helper methods, because the casts do nothing.

Behaviour must not change. The handler still clears first, so only one theme is kept, and it still dismisses the dialog. `get(which)` still throws on a bad index, just as before. The main risk is a getter that really returns a raw or differently typed list. In that case the code stops compiling rather than failing silently, so a build of the module is the check. A test could confirm that after a pick the theme id list holds exactly the chosen theme's object id.